Two farm-screen bugs need fixing. Collecting the plots that have items to harvest returns wrong entries: they are not plot positions, and each one grows longer than the last. Also, when sky particles expire together, the next particle after each removed one skips its update for that frame.

In getPlantsWithItems, one StringBuffer is shared across the whole loop. For every plot whose info.stateCode is -50, the code appends that plot's carried value to the buffer and adds the buffer itself to the Vector. So every element is the same object holding a growing concatenation, not a distinct id. Callers probably want the plot index. I'll build a fresh string from i for each match, giving independent String elements that compare cleanly. I still need to check how callers read these elements, because they change from StringBuffer to String and from carried to index.

In the particle update loop, skyParticles.removeElement(p) shifts the rest of the list left, and then the loop's increment skips the element that moved into slot i. Stepping i back after the removal fixes that without switching to a reverse loop. A test should pin down distinct index strings when there are several matching plots, and that every particle gets updated when neighbours expire in the same tick.